The generated Parcelable wrappers in done.webee.xxnv.data.skarlet (Header, Body, Page, Data and others) are written against an identity-map class and a wrapper interface in the `de` package. Their names are unclear (`a_2`, `e_2`), and so are their methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). The wrappers already throw Parceler's own `ParcelerRuntimeException`, so they should also use Parceler's own wrapper interface and identity collection. That would make the read/write logic readable and let Parceler treat these classes as its own wrappers. The parcel format and the behaviour of back-references and instance loops must not change.

Right now `Header$$Parcelable` implements `e_2<Header>` and threads an `a_2` instance through `read` and `write`. Reading takes an id from the parcel. If `a(id)` is true and `d(id)` is false, it returns the cached object from `b(id)`. If `d(id)` is true, it throws the instance-loop exception. Otherwise it takes an id from `g()` and registers the new Header with `f(realId, …)` before the nested Data is read. After `type` is set, it stores the Header again under the parcel id. Writing calls `c(obj)` and writes that id if it is not -1. Otherwise it assigns one with `e(obj)`, writes it, and then writes the fields. The logic is sound, but the single-letter calls hide what each step means.

The calls line up one-to-one with `org.parceler.IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, Object)` is `put(int, Object)`, `c` is `getKey` and `e(Object)` is `put(Object)`. `e_2<T>` lines up with `ParcelWrapper<T>`. `ParcelerRuntimeException` already comes from `org.parceler`. So the least risky fix is to switch the imports, the implemented interface, the parameter types, the `new` calls in `CREATOR` and `writeToParcel`, and the method names. The read/write order and the comments stay as they are. I could instead write a small local adapter with readable names around `a_2`. That would keep two parallel concepts alive and still leave the wrappers outside Parceler's interface, so I'm not doing that.

One detail matters: `put` is overloaded. `put(int, Object)` registers an object under a known or reserved id. `put(Object)` allocates a new id while writing. I have to map `f` and `e` to the right overload. The write path also relies on `getKey` returning -1 for an unknown object, just as `c` does now. I should check that this holds in the Parceler version the project links against. I should also confirm that the accessor `e_2` required lines up with the `getParcel` that `ParcelWrapper` declares, so the existing method satisfies the new interface.

The same edit has to happen in `Body$$Parcelable`, `Page$$Parcelable`, `Data$$Parcelable` and the other wrappers in the package. They call each other's static `read`/`write` and pass the identity map along, so their signatures must agree or the package won't compile. `Data$$Parcelable` imports `done.webee.data.model.ActionButton$$Parcelable`, which probably shares the same parameter type and needs the same treatment. Any leftover references to `de.a_2`/`de.e_2` elsewhere are worth a search.

A test should round-trip a `Page` holding a Header, a Body and nested Data through a real `Parcel`. It should assert that the fields come back equal. When the same instance is referenced twice, it should assert that one shared object comes back, not two copies. A hand-built parcel that hits a reserved id should still raise the instance-loop `ParcelerRuntimeException`. It also helps to check that `Parcels.unwrap` on these wrappers returns the model. That shows Parceler recognises them through `ParcelWrapper`.